The choice-field survey test is flaky. After it drags a slider, it checks the slider's reported selection by reading the last line of the host's output. Other work in the SDK, such as queued requests or services, can write a line after the slider's. When that happens the test asserts against the wrong line and fails even though the slider behaved correctly. The assertions on slider positions and on the screen after recreation should always read the line they mean, whatever else is logged in between.

Today the rating and scale slider checks call `out.last()` right after `host.surveySlide(listOf(2, 75))` and `host.surveySlide(listOf(3, 65))`. The recreation check also parses `(at N of M) "1"` out of `out.last()`. That only works if the slide or recreate call is the most recent writer to `out`. The other test further down already avoids this by filtering with `out.last { it.startsWith("slider 1") }`. Around this change the request queue moves to a single background thread, and location tests gain waits for work done on service threads. So asynchronous output landing in between is probably a real source of interleaving here, not a guess.

I am following the pattern that already exists instead of adding waits or idling. A wait would still leave the assertion tied to a position in the output, and it would slow the test. Selecting by prefix ties each assertion to the content it checks. I am adding a small helper, `slid(n)`, that returns the last line starting with `"slider $n "`, and using it for all three slider checks, including the one that used its own local variable. The trailing space matters: without it, slider 1 would also match a "slider 10" line, if one ever exists. For the recreation check I filter on `"screen:"`, which I expect is the prefix of the dump the regex reads. I should confirm that the recreate output really starts with it.

The assertions keep their expectations unchanged. Those are the starred fourth item on the 5-point scale, the starred seventh item on the 10-point scale, and thumb positions of 60–80% and 60–70% after recreation. `out.last { }` throws if nothing matches, which is acceptable here because a missing line is a genuine failure.